When a JMS operation in the CICS header class fails and the JMSException carries no linked exception, the error handler itself throws a NullPointerException. That hides the real JMS failure, skips the trace entry, and callers get an unexpected runtime exception instead of the documented header or connection exception. The handlers should always log the JMS error and throw the intended exception, whether or not a linked exception is present. When there is no linked exception, the message should say so plainly. Behaviour when a linked exception does exist should stay the same.

Every JMSException catch block in this class takes `jmsex.getLinkedException()` into a local `e`. It then builds two strings with `e.toString()`: one passed to `DocTracer.getInstance().traceError` and one used to construct the thrown exception. In most blocks that is `DocASFInvalidSIBException`. In the block that ends with `msg.writeInt(0)` it is `DocASFNoConnectionException`.

The JMS API does not promise a linked exception. Providers often throw a plain JMSException with none attached, so `getLinkedException()` returns null. Then `e.toString()` throws a NullPointerException inside the catch block. The trace call never runs, and the exception the method declares is never thrown. The NPE goes up past the following `catch(Exception e)`, because that clause belongs to the same try statement and does not cover exceptions thrown from a sibling handler. The caller ends up with a bare NPE and no trace of the JMS error.

The smallest correct fix is to replace `e.toString()` with `String.valueOf(e)` in both strings of each handler. For a non-null linked exception, `String.valueOf` returns `e.toString()`, so the existing messages are unchanged. For null it returns the text "null", so the message reads "Linked Exception was: null". That is clear enough for support staff. Nothing in the catch blocks can throw any more.

I considered two alternatives. One is an explicit null check that falls back to a different phrase or skips the linked part. That adds a branch to five near-identical handlers and changes the wording for little gain. The other is a shared helper to format the message. That would be tidier, but it is a larger refactor than a null-safety fix needs. `String.valueOf` keeps each handler a one-word change and easy to review. I am leaving `jmsex.toString()` as it is, because `jmsex` is the caught exception and cannot be null. I am also leaving the generic `catch(Exception e)` blocks alone, since their `e` is always non-null.

The occurrences are the handlers near the string decode that uses `HOST_CP`, the one inside `decodeCICSHeaderChar`, the later decode path, the encoding path that writes the trailing int, and the block that traces the CICS CA value. I will search the rest of the file and the project for other `getLinkedException().toString()` patterns or `e.toString()` on a linked exception. The same NPE would occur there, but I have not confirmed whether any exist.

A test should mock a `JMSBytesMessage` so that a read or write throws `new JMSException("x")` with no linked exception. It should then assert that the method throws the declared exception, not a NullPointerException, and that the message contains "Linked Exception was: null". A second case should set a linked exception and check that its `toString()` text appears in the message unchanged. The encoding path should also be checked for `DocASFNoConnectionException`, so that the exception type of each handler is pinned down as well as the message.